The account-creation screen's tests never open the school picker. They make up the answer it would return, including a school name marked "not in the list". So nothing checks that a user can choose a province, see its schools load, tap "my school is not in the list", and land back on the form with that province filled in. The tap helper these tests borrow from the login tests is also going away. The tests should drive the real picker the way a user does, then type the unlisted school name by hand, and still cover create, bad phone and edit.

Today fillForm builds CreatVipUserActivity, clicks school_sel, and checks that the next activity started for result is SelectItemActivity. It then calls receiveResult itself with result code 564 and an intent carrying notfindschool=true, content "新星学院" and an empty contentId. The test then asserts that novip_nolink is visible and that school_sel_novip_nolink already reads "新星学院". That answer is invented by the test. If the picker stopped sending notfindschool, or sent it under another key, these tests would still pass. Every tap in the file also goes through LoginActivityTest.click, and the login tests are dropping that helper in favour of a shared tap, so this file has to move with them.

The registration tests are gaining a way to run the real picker. openPicker taps the field, peeks at the started-for-result intent, checks that it targets SelectItemActivity and builds that activity from the intent. tapRow waits for a row with a given text in select_items and taps it. answer probably hands the picker's result back to the asking screen; I still need to read its body to be sure it passes the real result code and data. Reusing these keeps the picker flow in one place rather than making a second copy here. I could go further and open CreatVipUserActivity by tapping "创建账号" in InviteUserActivity, but that means logging in and loading the account list first. That belongs to the account-list tests. I'll leave a comment naming how the screen is reached: the account list's "创建账号" for create, a row's edit button carrying applyInfo for edit.

The new flow opens the picker from school_sel and taps the province "北京". It then waits until the schools list shows "示范大学", so I know the schools really loaded from the server, and taps not_find_school inside that list. Last, it hands the answer back. Because the school name is now unknown to the picker, the answer cannot carry "新星学院". The test will assert that novip_nolink is visible and that province_sel reads "北京", then type "新星学院" into school_sel_novip_nolink itself. The job number, real name, department, permission dialog and phone steps stay as they are, only with the new tap.

One edge case is timing. The province and school rows come from the server, so tapping before they arrive would find no row. That is why both steps go through waitFor on the row lookup rather than reading the list right away. Another is the fake server's data: "北京" and "示范大学" have to be among what it serves for the province and school lists, and I need to check the fixtures for that. Using peek rather than get in openPicker leaves the started intent in place. This test doesn't rely on that, but nothing later in fillForm should expect the queue to be empty either.

The rest of the file only needs the tap swap. createAccountForTeacher, badPhoneIsRefused and editAccountSavesPermission keep their assertions: the toasts "创建成功", "手机号格式不正确" and "更新成功", and the createMobileMember and updateMobileMemberById requests with their params. The imports change to match. ExpandableListView and the shared row lookup come in, LoginActivityTest.click goes, and ShadowActivity is no longer used here.

The test should establish that picking a province and then "not in the list" in the real SelectItemActivity switches CreatVipUserActivity to the no-member, unlinked-school form with the province shown. It should also establish that a form completed that way, with the school typed in, still sends createMobileMember with phoneNumber=13800004444.